Code outside PlayerControllerImpl, probably helpers or tests elsewhere in the project, cannot reach the controller's underlying audio player, its playback queue manager, its session observer or its log tag. That forces duplicated state or awkward workarounds. These collaborators should be reachable from outside while playback behaves as before.

PlayerControllerImpl keeps player, tag, playlist and sessionObserver private. The queue manager is built from the player and database, and the controller exposes only derived pieces of it, songListLive and playbackStateLiveData. Anything that needs the AudioFocusPlayer or the PlaybackQueueManager directly, such as logic moved into other files, cannot get it from the controller. I drop the private modifier on those four properties, which makes them public. I keep trialGuardMs and _state private so outside code still cannot push PlayerState itself.

I could use internal, or add narrow accessor methods. Exposing the properties is the smallest step, and the other changed files probably refer to them by these names, which I still need to confirm. One risk: callers can now change the queue through playlist without the controller seeing it. Tests should show that playback and the state flow behave the same, and that outside code sees the same instances the controller uses.